When a user deletes a work record from its map detail page and then leaves the page before the cloud confirms the deletion, the app misbehaves. The success callback assumes the page is still attached, so the confirmation and the list refresh can be lost or crash. Whenever the delete succeeds, the user should see one "done" notice and the deleted record should disappear from the history list.

In the delete success callback of MapDetailFragment, the code dismisses the dialog and shows the success notice twice. It builds the message with getString, then sends the WORK_RECORD_DELETE broadcast with type "2" through getActivity(). Last, it calls getFragmentManager().popBackStack(). All of these assume the fragment is still attached. If the user backs out while the request is in flight, getString throws and getActivity() returns null on a detached fragment. The broadcast then never reaches the list, so the deleted row stays, and popping the back stack could pop the wrong entry. I will resolve the string and send the broadcast through BaoLeApplication.getInstance(), because the application context outlives the page. I will also pop the back stack only when isAdded() holds, and drop the duplicate notice. NotificationsUtil.newShow still gets getActivity(), which may be null, so I still need to check that it tolerates a null context. I also need to confirm that the list's receiver picks up an application-level broadcast the way it did an activity-level one.

A test should start a delete, back out twice before the cloud answers, and check that the detail is no longer showing. After the answer arrives, it should check that the latest toast reads "Done" and that both the stored records and the visible rows drop to the expected count.